The white-host add and remove methods in JumpLinkHelper each store their result in a throwaway local (`list2`) before writing it back to SPUtils. Other code in this pass is also being tidied. These two methods should read more directly, and persisted behaviour and return values must stay exactly the same.

Right now `removeWhiteHostList` reads the string set for `spKey` from SPUtils. If the host is present, it builds `list.minus(host)` into a local `list2`, puts that back under `spKey`, and returns true. Otherwise it returns false. The add path mirrors this: in its else branch it builds `list.plus(host)` into `list2`, stores it, and returns true. Neither local is used again. The existing comment already explains that plus and minus produce new sets, so the stored set is replaced rather than edited in place. I'm keeping that comment because it is the reason this pattern is correct.

The cleanup is to pass the `plus`/`minus` expression straight into `put`. This is purely cosmetic. The same new set is written under the same key, and the true/false returns don't change. I'm not switching to in-place mutation of the set returned from SPUtils, which would break the replacement semantics the comment relies on. A test should pin down that adding a new host persists it and returns true, that removing a present host drops it and returns true, and that removing an absent host returns false and leaves the stored set unchanged.